The GameActivity stop test expects no receiver at all for the notification broadcast, but the manifest-declared receiver for that broadcast is always registered. The test should confirm that only the game's runtime receiver goes away on stop, while the manifest one stays.

After stopping the game, the test currently asserts that the shadow application has no receiver for an Intent with RCatNotificationService.BROADCAST. The manifest's RCatNotificationReceiver also handles that action, and Robolectric counts manifest receivers. So a plain "none left" check either fails or cannot tell whether the receiver registered at runtime was actually unregistered. The notification tests now drive a real GameActivity through pause, resume and stop, so this broadcast path carries more weight than before. I want the stop check to state exactly what should remain.

Rather than dropping the check, I'll count the receivers returned by getReceiversForIntent and require exactly 1. I'll add a short comment saying that the one left is the manifest's. If unregistering on stop breaks, the count becomes 2. If the manifest entry goes missing, it becomes 0. Either way the test fails. With assertFalse no longer used, its import goes too. The rest of the test stays the same: the engine stop, analytics and Facebook checks, and the destroy that follows.